Screen recording with recordScreen starts a MediaRecorder with the requested size, bit rate, output path and optional microphone sound, but nothing ever draws into the recorder's video input. The resulting file has no picture of what the player shows. While a recording runs, every frame the player draws on screen should also go into the recording at the recorded width and height. Once recordrelease is called, frames should stop going to that recorder. Calling recordScreen again should record the new frames into the new file.

Today the screen recorder class, t, creates a MediaRecorder in its recording method, sets the audio source when sound is wanted, prepares it and starts it. Nothing else happens. The recorder takes video from a surface, so with nothing rendered into that surface the video track stays empty. PanoPlayer.draw renders the model to the view, either wrapped between startdraw and enddraw for video plugins or directly through super.draw(), and the recorder never takes part.

The need is to draw each frame a second time into the recorder's surface. I keep that work on the GL thread, at the end of PanoPlayer.draw, by having reScreen receive the model after the screen frame. I could copy pixels with glReadPixels and encode them separately. Rendering the model again into an EGL window surface built on the recorder's Surface is simpler, and it lets the frame use the recorded width and height instead of the view's size. The window surface has to share the view's context, so I take the current display and context. I find the context's config by EGL_CONFIG_ID and create the window surface once, lazily. For each frame I save the viewport, make the window current, set the viewport to the recorded size, clear, draw, stamp the presentation time, swap, and then make the screen surface current again and restore the viewport. The view's own rendering should not notice.

For edge cases: draw calls the new method on every frame, recording or not, so it has to return at once when there is no surface or no model. Recording starts on the caller's thread and draw runs on the GL thread, so the start, per-frame and release methods are synchronized. The surface is kept only after prepare and start succeed, so a failed start never feeds frames. Release has to stop feeding the surface before the recorder is stopped and freed. That means clearing the surface and the EGL window surface, so that a later recordScreen builds a fresh window on the new recorder's surface instead of reusing a stale one.

Besides t, PanoPlayer.draw needs the one extra call and a note in its comment. In the test, the existing recordScreen test grows. With a shadow of EGL14, I record the last window object handed to eglCreateWindowSurface and count the eglSwapBuffers calls. The test plays a sample so draw has a model, resets the count, and draws a frame before recording. That frame must not count, which is why I expect exactly 2 swaps after two frames. It checks that the window was made on the MediaRecorder's own getSurface(), using assertSame. After recordrelease, one more frame must leave the count at 2. A second recordScreen to another file, followed by a frame, must bring it to 3, which proves restarting works.

I keep the recorder's existing checks in place for bit rate, MIC source, output path and released state. That way the new frame behaviour is tested alongside the existing setup.